The visual search result lookups (by product ids and by barcode) claim they always deliver a product, but the backend can answer without one. The result type should admit that the product may be absent, so that callers are made to handle the empty case rather than assume a product.

Today `VisualSearchResultViewModel.getProductList` and `getBarcodeProducts` pass the repository's `LiveData<VisualSearchResource<ProductModel>>` straight through. That non-null type parameter claims every delivered resource carries a real `ProductModel`. The repository fills this from network responses, and those can probably be empty or yield a null body. So the type is lying, and mapping that into a non-null slot either fails or has to be papered over in the repository. I make the element type `ProductModel?` in the `SearchRepository` interface, in `SearchRepositoryImpl`, including its `MutableLiveData` instances, and in these two view model methods. The view model is a thin pass-through, so it only has to match the new signature.

The alternative the code suggests is a dedicated empty or not-found variant of `VisualSearchResource`. That would reshape the sealed hierarchy and every `when` over it. A nullable payload is narrower: `Loading` and the error states stay as they are.

Observers in the result fragment still need a look, because they must now handle a success carrying null. A test should check that an empty backend answer reaches the observer as a success with a null product and does not crash.